The adapter that lists downloaded videos uses names that say the wrong thing. The field holding the file paths is named as if it were a list widget. The adapter behind the playback-speed spinner is named after vehicle manufacturers. The intent that opens the video player is named as if it opened a gallery. Anyone reading or changing this adapter has to work out what each of these really is. The same misleading names appear in the other video screens. The names should describe what each thing holds or does, and the behaviour should stay exactly as it is.

In DownloadedVideoRvAdapter, the constructor takes a List<String> called pathList and stores it in a field named listView. Every read goes through that field. onBindViewHolder reads it for the Glide thumbnail load (with a "file://" prefix), for the File used in the size check, and for the displayed filename, which is the text after the last '/'. The play button's listener reads it for the "video" extra, and getItemCount returns its size. None of this has anything to do with a ListView. The name is especially misleading next to FragmentDownloadTab, which really does hold a ListView for the in-progress downloads.

The dialog code has two more misleading names. The speed spinner's ArrayAdapter is called vehicleManufactureSpinnerArrayAdapter, although it only holds "1x", "0.5x" and "2x". The Intent that starts VideoPlayerActivity is called intent_gallery. Both were probably copied from elsewhere and never renamed. The same dialog appears in Adapter_VideoFolder and FragmentHome, so I am fixing the names there too. If I fix only this adapter, the three copies will stop reading alike, and any later shared helper would be harder to spot.

So I am renaming the field to pathList, matching the constructor parameter. The spinner adapter becomes speedSpinnerArrayAdapter, to match the existing speedOptionList and speedSpinner. The intent becomes playerIntent. The code also hints at a bigger step: Adapter_VideoFolder reads paths through a model object, al_video.get(position).getStr_path(), and this adapter could move to the same shape. I am not doing that here. It would change the constructor, and every caller would need updating, which is more than a naming cleanup should touch. I also keep the intent extra keys "video" and "looping_method" exactly as they are. They are a contract with VideoPlayerActivity, and renaming them would need a matching change on the receiving side that still needs a look.

Since the constructor parameter is already named pathList, the assignment becomes this.pathList = pathList, so the this. prefix is what keeps it correct. I need to make sure no bare pathList inside the class now points at the wrong thing. Every use of the old field has to be caught: the Glide load, the File, both calls in the filename substring, the extra inside the click listener, and getItemCount. The listener uses position, which is captured at bind time, and I leave that as it is. Nothing outside this class should read the field directly, but it is package-private, so I will search the project for any outside use before renaming.

The other edits are the same kind of local rename. FragmentHome's dialog gets loopSwitch, saveButton and speedSpinner. FragmentDownloadTab's ListView field becomes downloading_list. I am leaving the layout IDs, such as R.id.simpleSwitch and R.id.downloadButton, as they are.

Because behaviour should not change, a test should check what the adapter shows and sends. getItemCount should equal the size of the path list given to the constructor. The filename text for a path should be the part after the last slash, or the whole string if there is no slash. Tapping play should start VideoPlayerActivity with "video" set to the path at that position, and "looping_method" set to "true" or "false" to match the switch.